The comments in `DispatchCallback.handle` no longer match what the code does. They claim the provider value is cast to `FirebaseRemoteConfigInterop` and that the native component becomes usable once resolved. Readers should get an accurate picture of both branches without changing behaviour.

The default branch of `handle` only calls `provider.get()` and returns. Nothing there casts the result to `FirebaseRemoteConfigInterop`, yet the comment says it does. I believe that cast cannot happen because the RemoteConfig interop library is not served. I should confirm that in the build setup before writing it down.

Case 9 casts `this.target` to `CrashlyticsNativeComponentDeferredProxy`, logs that the component is available, and fetches the `CrashlyticsNativeComponent` from the provider. The old comment implies that resolving the provider makes the component usable on the proxy. But the proxy's component field is private, so this handler can fetch the component and cannot store it there. I still need to check the proxy class to be sure nothing else sets that field.

I am rewriting only the two comments so they describe what each branch actually does. I am not changing any code, so runtime behaviour stays the same and no new test is needed. Any existing tests of `handle` should still pass unchanged.